The LoadingHandler observer in the booking presentation package extends Kotlin's internal function-reference class and passes it reflective metadata, like the other handlers beside it. The goal is a plain function-typed observer that keeps its current show/dismiss behaviour for the full-screen loading dialog, so it no longer leans on compiler-internal APIs.

Right now LoadingHandler subclasses FunctionReferenceImpl. It passes an arity of 1, the receiver, ReservationAndPassengerInfoFragment's class, the name "onLoading" and a JVM signature string, and it also implements Function1<Any?, Unit>. That superclass is kotlin.jvm.internal, which is compiler-generated plumbing and not meant for hand-written code. The metadata is probably only used for reflection and equality of references. The sibling observers CompleteInfoHandler and UpdateInfoNavigator have the same shape, so I am changing all three in the same way.

The simplest fix is to implement only Function1<Any?, Unit> and keep the receiver as a private val, because the body still needs it to forward the call. I am dropping the explicit Function1 and FunctionReferenceImpl imports, since Function1 resolves by default. The invoke logic should stay as it is: true shows the dialog, and false or null dismisses it. A test should observe true, false and null and check that the dialog is shown or dismissed each time.